The WSDL model classes use misleading names. The port type class, `Definitions`, holds `WsOperation` objects but calls them "elements", with `newElement` and `findElement`. `PortList` holds `WsPart` objects but calls them "ports". Input and output messages reach their message through `getParent`/`setParent`. Anyone reading the parser or `WsOperation` has to keep translating "element" to operation and "port" to part, and that invites mistakes. The vocabulary should follow WSDL: port types have operations and messages have parts. Behaviour must stay exactly as it is.

`Definitions` is used as a port type. It keeps a lazily created `LinkedList<WsOperation>` in a field named `elements` and exposes `newElement(String)`, which builds a `WsOperation`, points it back with `setPort(this)` and appends it. It also has `findElement(name, Named inputName, Labelled outputName)`, which walks the list and matches by operation name. The optional input name has to match the input message name, or the message name is empty and the operation's input name matches. The optional output name has to match the output message name, or the message name is empty and the base name matches. The word "element" clashes with XML Schema elements, and the scope in the test already has a real `newElement`, so the current names are actively confusing.

The plan is a straight rename: the field becomes `operations`, the private helper becomes `addOperation`, and the package-private and public methods become `newOperation` and `findOperation`, with the loop locals renamed to match. I am not changing the matching logic, the lazy list creation, the `continue` on an input mismatch, or `release()`, which releases each operation, clears the list and nulls it. I considered keeping deprecated `findElement` and `newElement` as delegating aliases. `newElement` is package-private and `findElement` is probably called only from the parser, so keeping the old names would just preserve the confusion.

The same cleanup applies elsewhere. In `PortList`, `ports` becomes `parts`, with `getPart`, `getPartCount`, `iterateParts` and `newPart`. On the message components, `getParent`/`setParent` become `getMessage`/`setMessage`. In `WsOperation`, the result and parameter code uses locals named `message` and `partCount`. `WsdlParser` has to call `findOperation` at every fallback, including the retries where an empty binding name drops the input or output criterion, and `newOperation` wherever it creates an operation, including the unnamed `""` case. Other callers of the old names probably exist and still need a search, because the compiler only catches the ones that are built.

The existing overloading test should keep proving that two operations both named "op" but with input messages "opA" and "opB" resolve to the right instance through `findOperation`. The result test should still get the group type back through `newPart` and `setMessage`. Both assert behaviour that is unchanged, so they only need the new names.